Statement type codes such as 2, 32, 256 and 512 are hard-coded as bare integers across the statement implementations and the check visitors and result-set dispatch that compare against them. A mismatched literal would quietly break routing. Every producer and consumer should refer to one shared, named definition.

Right now the select-for-update statement's getStatementType returns the literal 32. A comment next to it says the value has to stay paired with getStatementTypeName. CheckSelForUpdVisitor matches on that same literal, and CommonSQLStatement's switch casts types 2 and 32 to GeneralSelectStatement. Nothing links these numbers except comments, so a typo in one place goes unnoticed. I'll return the named constant from SQLStatement instead and add the import. Defining a local constant in each impl class would only move the duplication around. The interface that declares getStatementType is the natural single place for these codes.

The numeric values must not change, because callers may still compare against raw ints. The other implementations need the same treatment: select, update, delete, commit, rollback, create/drop table and view, alter table. The visitors and the switch need it too. A test should pin each impl's getStatementType to its constant and confirm that CheckSelForUpdVisitor.acceptsStatement accepts a select-for-update and rejects a plain select.